The capture callback runnable relies on a project-local `Preconditions` helper for the "onImageCaptured() must be called before onFinalResult()" state checks. It should use the standard AndroidX core precondition utility instead, as the surrounding CameraX code does, so the project does not keep a duplicate helper around. The checks must behave exactly as before: they still throw IllegalStateException with the same message when `c.O` has not completed.

Today `TaskRunnable` imports `Preconditions` from the `certs` package. It calls `checkState` with the message string first and the boolean condition second, in three nearly identical branches for `captureSession`, `captureSession2` and `captureSession3`. The code next to it already pulls in `androidx.camera.core.impl.utils.executor.CameraXExecutors` and `androidx.camera.core.impl.utils.Threads`, so moving to `androidx.core.util.Preconditions` keeps this runnable consistent with the rest of the CameraX-style code. The catch is that the AndroidX `checkState` takes the condition first and the error message second. Swapping only the import would either fail to compile or, if some overload happened to match, mix up the condition and the message. So each call site has to be reordered, not just re-imported.

I keep the message text identical and leave the `g` early return, the `a()` calls and the `checkMainThread()` call alone, so control flow is unchanged. The comment saying an IllegalStateException is thrown unless `c.O` is done still holds, since the AndroidX `checkState` throws that exception. I still need to check whether the `certs.Preconditions` class is used anywhere else before it can go. A test should pin down that reaching the final-result path before `c.O` completes throws IllegalStateException carrying that exact message, and that nothing is thrown once the future is done.